The navigation drawer has no working item list. Users can open it, but they cannot sign in or out, reach Home, Road Rewards or Travel Information from it. Signing out should return Home to the guest card. The drawer items should match whether the member is signed in.

Today the view binding for DrawerActivity finds only `drawer_layout` and `toolbar`. `refreshDrawerList()` does nothing but close the drawer, so nothing fills the drawer or handles taps on it. The activity needs a ListView field bound from `R.id.drawer_list`. The binder must set that field in its constructor and null it in `unbind()`, alongside the other two, so the activity can attach an adapter and click listener during creation. I'm using `findRequired` with `ListView.class`, like the existing fields, so a layout without that id fails loudly instead of leaving a null.

The activity side then rebuilds the items from `AccountSession`: "Sign In" or "Sign Out" first, and "Road Rewards" or "Join Road Rewards". Sign Out signs the member out, marks Home as selected, refreshes the list and navigates Home. Tests should check three things. Tapping Sign Out brings back the guest card and puts "Sign In" at position 0. Road Rewards opens MyRewardsActivity. Travel Information shows its three groups. The mapping in `Constants` still needs a look, to confirm every label resolves.